The user-form validation in the add-collaborator handler, and in the edit, tenant-registration and biometric-removal code around it, relies on string helpers with unclear names (P0, u0, j0, l0 on l_2). Anyone reading a rule such as "the password must be at least 8 characters after trimming" has to guess what each helper does. These checks should call plainly named standard Kotlin string operations, and the comments should describe them the same way. Validation must behave exactly as it does now, with the same messages in the same order, so that it can be reviewed and changed with confidence.

Right now AddUserSubmitHandler normalises the username with l_2.P0(str2).toString().toLowerCase(Locale.ROOT). It rejects a blank name or username through l_2.u0 and an '@' in the username through l_2.j0(lowerCase, "@", false). It then scans each character with D_2.p1. For the password it requires !l_2.u0(str4) and that the l_2.P0 form is at least 8 characters long. Judging by how they are used, P0 trims and returns a CharSequence, u0 is a blank test, j0 is contains with an ignore-case flag, and l0 in the edit handler is endsWith with that flag. Nothing in the names says so, and the comments repeat the cryptic names.

I plan to call the kotlin.text.StringsKt functions directly: trim, isBlank, contains and endsWith, passing the same arguments and the same ignoreCase booleans. I could instead wrap l_2 in better-named local helpers, but that adds another layer when the standard library already provides exactly these operations. trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay. Before swapping, I still need to confirm that each l_2 helper really matches its StringsKt counterpart. In particular, u0 must treat whitespace-only text as blank, not just empty text, and P0 must trim whitespace in the same sense. Otherwise behaviour would quietly change.

The same substitution applies in EditUserSubmitHandler, where l0 with true becomes endsWith ignoring case. It also applies in RegisterTenantAction, including the phone and formatted-phone checks, and to the biometric key in FieldChangeLambda. In each place the U3.l_2 import or qualified U3.l_2 calls come out, StringsKt goes in, and the comments and class headers get the new names. Whether l_2 still has callers elsewhere needs a look before anyone considers removing it.

Tests should pin down the behaviour that must not move. A username such as " Ana " should become "ana". A whitespace-only name or username should produce "El nombre y el usuario son obligatorios.". A username containing '@' should produce the '@' error. A password that is 7 characters after trimming should fail and one that is 8 should pass. Padding spaces should not count toward the length. On the edit side, the '@' refusal should fire only when the stored e-mail ends with "@company.example" in any letter case.